In ClientJMSTest, the Spring ApplicationContext is explicitly cast to BeanFactory even though it already is one. The cast is redundant and triggers compiler/IDE warnings. The code should be cleaned up so it compiles warning-free with unchanged behaviour.

The test builds a ClassPathXmlApplicationContext from "spring-config/ci-app-config.xml" and keeps it as an org.springframework.context.ApplicationContext. It then casts that context to org.springframework.beans.factory.BeanFactory before looking up the "MAJMSTopicConnectionFactory" bean. ApplicationContext extends BeanFactory through ListableBeanFactory and HierarchicalBeanFactory, so the assignment is a plain widening reference conversion. The cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop the cast and keep the beanFactory variable. I could call getBean on context directly, but keeping the variable keeps the change minimal and leaves the later lookups as they are. The cast to javax.jms.TopicConnectionFactory stays, because getBean(String) returns Object. Nothing else needs to change. No new test is needed, since the behaviour is identical; compiling and running the existing test is enough.